The generated view-binding classes for the app's layouts do their view lookups through small local ViewLookup helpers. These helpers live in several different packages (util, viewutil, views), and at least one of them uses a different method name, findChildView. Bootcamp information, the homepage, the premium topic course layout and the finish card all depend on these scattered copies. The bindings should use the standard helper that ships with the viewbinding library, so that all of them share one lookup with one name. Lookup results, missing-view reporting and the typed fields should stay as they are now.

FragmentBootcampInformationBinding imports util.ViewLookup. Inside its labeled missingId block it calls ViewLookup.findChildViewById for appBar, llContainerBatch, tvBatchDateInterval, tvBatchName, tvCourseDescription, tvCourseName and view2. Each result is checked for null with a break to missingId, and appBar is then handed to LayoutAppBarLightBinding.bind. The other bindings do the same through util.ViewLookup.findChildViewById, viewutil.ViewLookup.findChildView or views.ViewLookup.findChildViewById. So the same helper exists in several packages under more than one method name. Keeping them all aligned is fragile, and it is unclear that these copies behave identically.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The bindings already import androidx.viewbinding.ViewBinding, so that library is available. I am swapping the import and the call in each binding and leaving the missingId flow, the id assignment order and the casts untouched. I considered keeping one of the local helpers and merging the others into it. That would still leave a project-local copy of something the library already provides, so I prefer the library call.

There are edge cases to keep in mind. The explicit casts, like (LinearLayout) or (TextView), still throw ClassCastException if a view of the wrong type carries the id. Plain View fields such as view2 accept any type. In LayoutFinishCardBinding the calls have no cast, so they need the library method's generic return type to infer Button or ImageView. I should confirm that signature compiles. Once nothing references the ViewLookup classes, they can probably be deleted, but I still need to check the other files for remaining uses. A test should inflate each layout and check that bind() fills every field. It should also remove one id and check that the error reports that first missing id, in the same order as before.